The reward point pro-registration detail screen still sends its redeem call through the old unnamed ApiRequest/ApiCallback helpers. It also converts the stored point image JSON through that helper. The rest of the app is moving to the HttpsConnection request task and its handler. This screen should use the same request path and conversion helper as its sibling screens, so that redeem calls behave consistently and the old helper can eventually go away.

Right now this activity reads the "pointImage" preference and turns it into a JSONArray. It converts that array to a list with ApiRequest.toList. For redemption it calls ApiRequest.executeAsync with POST, "tppip/proRegist/redeem", the stored access token, a map holding "proRegistId", and the application context. An ApiCallback receives the result in onSuccess or onFailure. The list activity and other screens are switching to RequestTask and RequestTaskHandler from HttpsConnection, so this screen would be the odd one out if I left it.

I'm keeping the migration mechanical. I swap the two imports, call RequestTask.toList for the image list, and replace executeAsync with execute using the same six arguments in the same order. I rename the callbacks to onPostExecute and loginTimeOut. The bodies stay as they are: the code check and dialog handling in the success path, and just dismissing loadingDialog in the other. I'm not restructuring anything while moving. The sibling screens follow the same pattern, which keeps the call sites easy to compare.

One thing I still need to confirm is the semantics. loginTimeOut is probably called in the same situations where onFailure used to be. If it only fires on token expiry, other failures might never dismiss the loading dialog. I also need to check that RequestTask.toList returns something castable to ArrayList, like the old helper did. A test should pin down two things. A successful redeem response must still reach the code-handling path. A failed call must still dismiss loadingDialog.